The teaching tests currently show a fragment by dropping it into a bare support activity. That is not how the app presents those screens: they live inside a real screen, such as a page of the course screen. Because of this, the tests skip the real navigation path and can miss bugs that only show up there. Tests should reach each fragment through the screen that actually hosts it. They also need a way to click a view within a given page rather than across the whole activity.

Today the shared helper class Teach offers host and hostController. These build a plain FragmentActivity, add the fragment to android.R.id.content with commitNow, and return either the activity or its controller. The click helper takes an Activity, calls findViewById on it, performs the click, and idles the looper for 100 ms. Tests built this way never pass through the host screens, so the intents, extras and page switching those screens do are left untested. The other test files are already moving off this pattern: they start HomeForStudentNewActivity and tap its tabs, or they use Host.course and Host.page to open CourseMainActivity on a given menu entry and then look up the current ViewPager fragment's view. With that in place, the two hosting helpers in Teach should go away, and the class comment should stop advertising them.

The gap is clicking inside a page. Searching from the activity could match an id that also appears on a sibling page held by the ViewPager. So I'll add a click(View root, int id) overload that scopes the lookup to root and keeps the 100 ms idle. The Activity version will delegate to it using the decor view, which keeps its current behaviour. Any remaining callers of host or hostController in the teaching tests probably need to be rewritten to go through Host.course or the home screen, and those call sites still need a look. A test should confirm that a click on a page reaches the right view and that the looper runs afterwards.